The loadMessages methods in the chat screen and the open-complaints screen take parameters with unclear names: a retry counter called t or ccc, and a scroll flag misspelled as tarhet. Readers have to lean on comments to see what each value does. Give them clear, correctly spelled names so the retry and scroll logic can be read directly. Behaviour should stay exactly as it is.

In ChatActivity, loadMessages(t, tarhet) sends a request. When the reply body is empty, it calls itself again at once with t + 1 and the same tarhet, as long as t < 10. When the body is not empty, it updates the adapter and smooth-scrolls to getItemCount() if tarhet is non-zero, or to 0 if it is zero. The OpenComplaintsActivity version has the same shape, but there the counter is called ccc. Neither name tells the reader anything. The misspelling also makes "target" hard to search for. The doc comment and the inline comment in ChatActivity refer to t and tarhet by name, so they have to change along with the code.

I'm renaming the parameters to retries and target in both activities so the two screens match. This is a rename only. The retries < 10 bound, the +1 step, and the target != 0 check (target == 0 in the complaints version) all stay as they are. Each rename lives inside its own method, and callers pass values by position, so no call site needs to change. I could have converted target to a boolean, but that would change the signature and every caller, which goes beyond a cleanup. A test, if one is wanted, should confirm that an empty reply still retries up to the same bound and that a non-zero target still scrolls to the end.